The star/artist list screen crashes when the server response has no hot artists or no normal artists, because that group comes back as null. The list should still load with whatever groups are present. The current title should also survive activity recreation, such as a rotation.

In the background load, the code takes the hot list from the artist response, marks each entry hot, and then calls Collections.sort on hotList and list.addAll on it without any check. It does the same with artistList.getNormal(). If the server leaves either group out, that group is probably null. Then Collections.sort throws a NullPointerException in doInBackground and the whole load fails. I will wrap the sort-and-add of each group in its own null check, so that a missing group is skipped and the other still appears. Hot entries still come before normal ones. The earlier loop that calls setHot on hot entries needs a look too, to see whether it already guards against a null hotList.

Separately, I am overriding onSaveInstanceState to store title under "StarListActivity.params2". I should confirm that onCreate reads that key back from savedInstanceState, and if it doesn't, add the restore. Tests should cover three responses: a null hot group, a null normal group, and both null (an empty list with no crash). They should also check that the title survives recreation.